The multi-type list binder no longer fits the data and view-model classes the rest of the app uses. It still expects favorite and history records from an older package, reads their text, language codes and favorite flag through fields with unclear one-letter names, and reaches the theme activity's view model in a way that no longer matches how that activity exposes it. The binder should compile against the shared record types and the current view model. It must show exactly what it shows today: the same texts, parentheses, favorite icon choice and selected-theme tick.

Today the binder casts the incoming item to `FavoriteRecord` or `HistoryItem` from `app.data`. It reads `v` and `w` into `fromText` and `toText`, and `u` and `t` into the two language labels. It reads `x` to pick the favorite drawable. The translation activity already imports `H4.FavoriteRecord` and `H4.HistoryItem`, and it uses `sourceText`, `translatedText`, `sourceLangCode`, `destLangCode` and `favourite`. If the adapter is handed those `H4` instances, the cast to the `app.data` types would probably throw a ClassCastException. So two parallel record types are the real problem.

I could keep the old classes and convert between them. That adds a second copy of the same record, and every caller would have to convert correctly. I would rather point the imports at `H4` and read the descriptive fields directly. The mapping follows from how each label is used: `v` becomes `inputString` (source text), `w` becomes `outputString` (translated text), `u` becomes `sourceLanCode`, `t` becomes `destLanCode`, and `x` becomes `isFavorite`. The view holder gets an import alias to its current class, so the `KeyboardViewHolder` name in the body can stay unchanged.

The behaviour has to stay exactly as it is:
- Favorite rows show bare language codes, while history rows wrap them in parentheses.
- A null item still renders "(null)" inside the try block and then fails at the `!!` before the icon branch.
- The icon loading and the `try`/`catch` around the text setters are unchanged.

In the theme branch, the activity's `viewModel` now has to be read through `.value` and cast to `ThemeRepository`. From there the code goes through `repository.preferences`. `AppRepository` exposes `preferences` as the prefs manager. I still need to check that this manager offers `getInt` with a single key, as the call assumes. I also need to check that the `.value` cast holds for every context that reaches this branch.

A test should bind a `HistoryItem` and a `FavoriteRecord` with distinct field values. It should assert that each value lands in the right view, with parentheses only where they apply today. It should check that `isFavorite` picks the favorite drawable. It should also check that the tick is visible only when the stored "selected_theme" equals the item's `themeId`.